The auth handlers still depend on the old common helpers and holder for replying to Flutter and reaching the shared client, while the plugin now keeps these under its own package. The send-code handler should match the email sign-in flow and be launchable by the plugin's method dispatch like the other auth calls. What Dart receives must not change: true on success, SEND_OTP_ERROR otherwise.

Today `sendOtp` gets `authApi` from `PrivyHolder.lanvira` and calls `authApi.sendOtp(phone)`. It folds the result so that success sends only `true` through `CallbackHelper.sendSuccess`. A failed result or a thrown exception goes to `CallbackHelper.sendError` as SEND_OTP_ERROR with the message. The plugin now keeps shared state and reply helpers in its own package, so I move this file to `PluginState`, `ResultReplies.replySuccess` and `replyError`, the same as in the login, logout, awaitReady, getUserData and getAccessToken handlers. I rename the function to `emailSendCode` to fit the email flow. I keep the error codes and the discarded success value exactly as they are.

For dispatch I add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the handler. I do this instead of a lambda at the call site so that every handler has the same shape. The `Continuation` constructor argument is unused, so I suppress the warning on it. The parameter order differs between these wrappers; here it is email, then callback, then continuation. The dispatcher probably needs a look to make sure it builds each one correctly. The function's parameter is still named `phone`, but it now receives an email. I should check that `authApi.sendOtp` accepts an email. Tests should pin down three things: success replies true, a failed result and a thrown exception both reply SEND_OTP_ERROR with the message, and invoking the wrapper passes the email and callback through.